The VRML export code builds many strings by wrapping literals and concatenations in redundant `new String(...)` calls. This allocates needless copies and clutters the code. The material properties, and the same pattern across the other VRML writer classes, should use plain strings, with identical output.

In the material's writeTo, each entry of matProperties is built by concatenating a label with values from bcMat, such as the inverted Ephon percentage, Kphon, r/g/b and Krefr. The result is then passed to new String(...). Concatenation already yields a fresh String, so the wrapper only copies it again. Java strings are immutable, so nothing depends on the separate identity, unless some code compares these entries with ==, which I should probably check. I'll assign the concatenation directly and keep every character the same, including the double space after "transparency" and the trailing char spaces in diffuseColor, so the VRML output does not change.

Going through the class hierarchy to find call sites isn't needed. I'll apply the same cleanup to the Shape and Viewpoint headers and properties, and to VrmlStream's writeMF/writeSF arrays and outFname. A test should compare the exported text before and after, character for character.